The device-session row tests only check the row model by itself. Nothing confirms that the session list item layout shows the session's name, detail and last-use text when bound, or that tapping a bound row closes that session. A regression in the layout's bindings would go unnoticed, so the rendered row needs test coverage too.

The existing test in DeviceSessionRowTest builds DeviceSessionViewModel objects and checks their properties: whether a command is present, lastUseText, iconRes, and that invoking the close action records the device name in a `closed` list. That covers the model. It does not cover the manage_session_item layout, where the binding expressions could point at the wrong property or miss the click handler, and the model tests would still pass. So I want a Robolectric test that inflates the real layout and binds a view model to it.

I plan to inflate R.layout.manage_session_item through LayoutInflater, wrap it in the generated ManageSessionItemBindingImpl, and call setDeviceSession with a non-current COMPUTER session named "Laptop", with "Lima" and "Web" as the other fields. I need to call executePendingBindings before reading the views, because bindings are deferred. Then I tap the root view. The test should check that nameText shows "Lima", detailText shows "Web", statusText shows "01/03/20 - 10:05" (the same lastUse formatting the model test already expects), and that the click closes "Laptop". That last check depends on the root being the clickable view, which I still need to verify in the layout.